The list sections for diseases, testimonials and products each repeat the same view setup: they inflate the shared list layout, find the list and the pull-to-refresh container, wire pull-down to reload, and load once on creation. Any fix to that behaviour has to be made in every copy, and the copies can drift. I want the behaviour defined once, so every stored-rows section loads on open and on pull-down in the same way.

Today DiseasesFragment extends BaseFragment and overrides onCreateView itself. It inflates R.layout.fragment_list, assigns the inherited rootView, listview and swipeContainer fields, sets an OnRefreshListener that calls refresh(), calls refresh() once, and returns rootView. TestimonialsFragment has the same body word for word. ProductsFragment has it too, plus an item-click listener that must be attached after listview is found. I am moving that body into an abstract ListSectionFragment that extends BaseFragment and declares refresh() as abstract. DiseasesFragment then only switches its superclass, drops its onCreateView and the imports that only served it, and marks refresh() with @Override.

I am not putting this into BaseFragment because other BaseFragment subclasses probably use different layouts or have no refresh method, and that still needs a look. ProductsFragment keeps its own onCreateView. It calls super first and then attaches its click listener. The base calls refresh() before that listener is set, but the load does not depend on the listener, so the order is fine. A test should confirm that opening the diseases section fills the list sorted by sortOrder once, and that a pull-down reloads it through the same refresh(). Any other fragments that repeat this setup and are not covered here probably still need the same switch.